The view-model factory in this file depends on two small helpers: InjectionHelper, for the checked lookup of a value passed in as a parameter, and StringArrays, for turning a String array into a list. We want to stop relying on these helpers, and the factory should compile without them. Every view model it builds must keep receiving the same dependencies. That covers the reports, measurement and permission-driven view models, which take one value from the parameters, and SurveyViewModel, which takes a list made from a navigation-argument array. Nothing visible to callers should change.

Three branches of the factory read one value out of `parameters` with `InjectionHelper.checkedGet`, and two of them then fill in the rest from the scope with `scope.get(null, ClassReflection.classOf(...), null)`. Case 7 reads a `ClinicAndUnit`, case 8 a `SavedStateHandle`, and the default branch a `PermissionState`. Each call passes the same argument shape: the scope, the label "$this$viewModel", the parameters, the label "it", the expected class, and two nulls. Separately, the SurveyViewModel branch gets a `String[]` from `NavArgsHelper.argument` and converts it with `StringArrays.toList` before passing it on with `ScopedDeps`.

The need is to drop this file's dependence on `InjectionHelper` and `StringArrays`. It fits a wider cleanup: nearby code is renaming view-model members, such as `errorState` to `errorMessage` and `loadingState` to `isLoading`. The project already has `app.binding.CommonUtils.invokeWithClass`, and it takes the same seven arguments in the same order. So I can swap it in at each of the three call sites without reshaping any call. The casts and the later `scope.get` calls stay as they are. For the array, the Kotlin standard library's `kotlin.collections.ArraysKt.toList` does the same job, and I'd rather lean on it than keep a one-purpose helper alive. I'll write both references fully qualified at the call sites and remove the two imports that no longer have a use. That keeps the import block from picking up new entries for a handful of calls.

Before committing, I still need to confirm that `invokeWithClass` behaves like `checkedGet`. It should find the value of the requested class in the parameters and fail the same way when that value is missing or has the wrong type. A matching signature doesn't prove matching behaviour. For the array, `ArraysKt.toList` expects a non-null array and keeps the element order. I should check whether `StringArrays.toList` treated a null array differently. If it did, a missing navigation argument could now fail where it previously didn't. Since `NavArgsHelper.argument` is cast straight to `String[]`, a null probably isn't expected here anyway.

Other places in the project may still import `InjectionHelper` or `StringArrays`, and they need a look before anyone deletes those classes. This edit only removes this file's reliance on them. The untouched branches, such as case 16 with its `NavArgsHelper.argument` call, stay exactly as they are.

A test should build each affected view model through the factory. It should check that ReportsViewModel gets the supplied `ClinicAndUnit`. It should check that MeasurementViewModel is built from the passed `SavedStateHandle`. It should check that the permission-based view model receives the given `PermissionState`. Finally, it should check that SurveyViewModel gets a list with the same strings, in the same order, as the array argument. It's also worth asserting that a wrong or missing parameter still fails the lookup rather than letting a null through.